The previous-occurrence leaderboard query, LeaderboardTopEntriesPrevOccurrenceQuery, is wired to adapter and selection references with unclear names such as simpleArrayMapEquals, copyArrayInto.putMetric and CompositeMetricsCollector.set(). These don't line up with the renamed adapter and builder types, so it's hard to tell whether the variables, response parsing and root selections actually belong to this query. Point the query at its proper, clearly named counterparts without changing what goes over the wire.

Right now serializeVariables calls d.simpleArrayMapEquals.set to write leaderboardName and maxEntries. adapter() returns d.copyArrayInto.putMetric.obj(), and rootField builds its selections from a.CompositeMetricsCollector.set(). The neighbouring adapters now use readable names. CreateMetricsAdapter is typed on LeaderboardTopEntriesPrevOccurrenceQuery and writes value.leaderboardName and value.maxEntries. The response adapter reads ngpLeaderboard_previousOccurrence, __typename and onNGPLeaderboard. The old references no longer match those. So I'll route serializeVariables through CreateMetricsAdapter.toJson, return CreateMetricsAdapters.CompositeMetricsAdapter.obj() from adapter(), and use CompositeMetricsCollector.deleteSlotSelections as a field rather than a call. I'm not adding wrappers around the old names, because that would keep two paths that could drift apart.

The comments say variable names and selections must match the document, so the emitted JSON keys have to stay the same. CreateMetricsAdapter still writes the same string-table keys. I still need to confirm that deleteSlotSelections really describes the previousOccurrence selection set. A test should serialize the variables and check that both required keys are present. It should also round-trip a response, including one whose type doesn't match, where onNGPLeaderboard stays null and only __typename is written.